Two Italian update-manager messages show up wrong.

ATKUPD796E (the local common agent could not be restarted) loses its apostrophes. Where the text should read "l'agent" and "l'inventario", the words appear run together or otherwise mangled.

ATKUPD541E (missing version constraint) names the update with the wrong placeholder. The update name is passed as the first argument, so the message shows a literal placeholder or nothing where the name belongs.

Users need both messages to read correctly, with the right apostrophes and the actual update name, so they can act on the error.

This Italian resource bundle is a ListResourceBundle, and its strings are probably rendered through MessageFormat. The neighbouring entries already follow MessageFormat's quoting rule and write apostrophes as two single quotes, for example "l''agent comune" in UNABLE_TO_RESTART_REMOTE_AGENT. UNABLE_TO_RESTART_LOCAL_AGENT is the odd one out. It uses single apostrophes in "l'agent comune locale", "l'agent comune locale" and "l'inventario". Under MessageFormat a lone quote opens a quoted section, so the apostrophes vanish and the text between them is taken literally.

This message has no arguments, so it is tempting to say it doesn't pass through MessageFormat. I don't want to rely on that. Whether the caller formats it or not still needs a look. Even so, making it consistent with every other entry is the right call. The French bundle's ATKUPD796E has the same single-quote form, so I'll double those apostrophes there too.

ATKUPD541E, MISSING_VERSION_CONSTRAINT, refers to the update as "{2}". The message only carries one value, the update name. It was probably copied from ATKUPD540E, where the update really is the third argument after the constraint and the set. If the caller passes a single argument, "{2}" has nothing to fill it and prints literally. The fix is "{0}".

Changing the code to pass three arguments would be the wrong way round. It would invent meaningless padding arguments just to suit a bad placeholder. The error lives in the text, and it sits identically in the base bundle and in the en, de, ko, pt_BR, zh_TW and fr bundles. Every locale gets the same correction so they stay in step. I still need to check the caller to confirm it passes the update name first. The translations for NO_SI_FOR_REQ_CHECK and the other messages stay as they are.

For the zh_TW bundle, the zh_TW entry is split across concatenated strings, so the placeholder edit has to land in the right fragment. I also want to scan the remaining locales for other lone apostrophes in the same message.

A test should format ATKUPD541E in each locale with a single update name and assert that the name appears and no brace placeholder remains. It should also format ATKUPD796E in Italian and French through MessageFormat and assert that the apostrophes come out as single characters. A broader check could walk every bundle and flag any lone single quote in a string that MessageFormat will process.